CollectionItem no longer matches the item and spacing contracts it implements. The type constant is now named differently, the text getters must return non-null strings, and spacing has become properties instead of getter methods. The class needs to compile against these contracts and keep its spacing behaviour.

Right now CollectionItem returns TypedItem.TYPE_COLLECTION from getType. Its primary and secondary texts return imgUrl and deeplink as they are, so either can be null. Top and bottom spacing are getTopSpacing and getBottomSpacing overrides, with the bottom reusing the top's nitro_side_padding offset. The surrounding contracts have changed. TypedItem now exposes the constant as collection, the text getters want non-null Strings, and spacing is expressed as Kotlin properties. The current overrides therefore no longer line up.

I'll switch getType to TypedItem.collection and fall back to an empty string when imgUrl or deeplink is null. I'll turn topSpacing and bottomSpacing into get()-backed properties, so each read still asks ResourceUtils. A plain stored value would be read once at construction and would not track resource changes. The contract probably now also requires endSpacing. I'll set it to -Integer.MAX_VALUE, which presumably means "no end spacing"; the decoration code that reads it still needs checking. Tests should pin down that null imgUrl and null deeplink yield "", that bottomSpacing equals topSpacing, and that getType returns TypedItem.collection.